The KDoc comments on the compiled GraphQL selection objects refer to "r_2.b" and "r_2.a". Those names mean nothing to someone reading the source, which uses notNull() and list(). The comments should name the real wrappers so they stay readable and match the code.

In LoanByTransactionIDQuerySelections, two KDoc blocks describe which fields carry an outer "r_2.b". One is on __loanByTransactionID and one is on __root. The field declarations themselves wrap types with notNull(), as in GraphQLString.type.notNull() in the sibling selection objects. The comments therefore use an unclear label where the code uses a plain extension call. The fix is to make the comments say notNull() and leave the selection lists themselves alone. This is a documentation-only change, so there is no behaviour to test beyond confirming the file still compiles.

The same wording recurs across many selection objects, so I am updating them together. In each comment, "r_2.b" becomes notNull() and "r_2.a" becomes list(). Some phrasing needs adjusting: "an r_2.b" becomes "a notNull()". The composed form "r_2.a(r_2.b(...))" reads better in the code's call order, as "...notNull().list()". DirectCreditQuerySelections also has "x_2", which I'll write as CompiledVariable. I still need to search the remaining files for leftover occurrences.